The SDK's listener and model code still uses raw generic types: untyped `HashMap` parameters, redundant casts, and locals that only duplicate other names. This produces unchecked-type compiler warnings and hides intent. The wanted outcome is code with typed collections that compiles cleanly, with no change in behaviour.

In the interstitial load listener, `onComplete` takes a raw `HashMap ext`. The ListViewAdapter's anonymous `OnCompleteListener` already declares `HashMap<String, String>` for the same parameter, so the interstitial override should use that type too. I'll do the same in the native load listener. The null check also casts `interstitialAd.adUnit` to `InterstitialAdUnit` before comparing it with null. A cast cannot change whether a reference is null, so I can drop it. The later `applyBidDetails` call already passes `adUnit` without a cast.

Other spots get the same cleanup. I'll add type parameters to DebugSettings' `extraProperties`, BitmapCache's `LruCache`, and Link's `clickTrackers`, which also makes the `(Bitmap)` cast in `getBitmap` unnecessary. Bidder has some locals that only alias `hybridAd` or the listener lambda, plus an unused `sharedResultKeeper` field, so I'll inline or remove them. I'll also remove the stray `new HashMap<>()` statements in NativeAd. No behaviour should change. The main check is that the project compiles without unchecked warnings at these sites and that existing load and failure callbacks still fire as before.